The bug report writer waits on its extra-files, attachment and extra-data futures through a static helper named FutureCombiner. That name is the same as Guava's combiner type, which other classes now import and use as a type. Other modules reach the same "wait for all futures" helpers under yet other names (FutureHelpers, FutureUtils). The bug report writer should use the one shared helper for these helpers, as the other callers are being moved to, without changing how long it waits or what it does when waiting fails.

There are three waits in the bug report writer: the extra files (bounded by fileTimeout), the attachments (attachmentTimeout) and the extra data (extraDataTimeout). Each one passes the key set of its futures map to FutureCombiner.whenAllComplete. It then chains a singleton done callable on DirectExecutor.INSTANCE and blocks with get(timeout, TimeUnit.SECONDS). A TimeoutException is only logged through Logger4.logErrorFormat. The comment at the extra-data site says any other exception is rethrown unchecked. The trouble is the helper's name. FutureCombiner is also the name of Guava's Futures.FutureCombiner type, which other classes import and use as the return type of whenAllSucceed. A static helper under that name is confusing, and probably collides wherever both are in scope.

The other callers are moving from FutureHelpers and FutureUtils to FutureCallbacks. So the simplest fix is to point these three calls at FutureCallbacks.whenAllComplete and keep the rest of each call chain as it is. I don't want to inline Guava's Futures.whenAllComplete here. That would mean each file picks its own entry point again, which is the scatter this cleanup removes. Before switching, I still need to check that FutureCallbacks.whenAllComplete accepts a Set of futures and returns a combiner with call(Callable, Executor). It has to keep the all-complete meaning, not all-succeed, so that one failed provider doesn't end the wait early.

Timeouts, executors, callables and the logging text stay the same. A test should check two things. First, a future that never finishes ends in the logged timeout, not a hang. Second, a future that fails still lets the combined wait finish once the others complete. Any remaining imports of the old helper will need a look too.